The SDK version string "3.19.3" is hard-coded separately in each request and report parameter class. The feature checks in MainActivity also pass bare numbers 13 and 14. Bumping the version or reading the feature checks is error-prone. The version should be defined once, and the feature checks should say what they test.

Today every parameter class writes its own "3.19.3" into sdk_version or sdkVersion. That covers the activities, SDK config, base, init and share params, plus the KEY_SDK_VERSION entry in the device-info map. A release that misses one copy sends mixed versions to the backend. MainActivity gates subscription pay on isFeatureSupported(13) and subscription management on isFeatureSupported(14). Only the nearby comments explain what those numbers mean. I'll put a version constant, SDK_VERSION, and named feature constants on GameUSDK. GameUSDK is already the entry point everyone calls through getInstance(), so it is the natural single home, and it avoids adding a separate constants class.

The feature constants must keep the exact values 13 and 14. Otherwise the subscription order path returns early, or manageAllSubscriptions stops being called. The device-info class needs a new import of GameUSDK. Other copies of the literal probably exist in files I still need to grep. A test should check that SDK_VERSION equals "3.19.3", that each params object reports it, and that both feature constants keep their numeric values.